When the program list loads on the My Program screen, the stored current enrolment and program name are wiped instead of set to the default program. Every image request is also sent without naming a program, so no picture can be matched to its entry. Screens that rely on the current program, and the program pictures, break as a result.

Today EnrolmentsCallback walks voidResponse.b and, at MyProgramFragment.DEFAULT_POSITION, puts null for "enrolmentID" and "programName". That erases those keys instead of recording the default program. For each entry it also calls fragment.api.getProgramImage with a null program, and the ProgramImageCallback it attaches has no idea which program the reply belongs to. So nothing downstream can store an image under a per-program key.

I'll pull the ProgramCategory for each index once. At the default position I'll save its enrolmentID and programName. I'll pass programName both to getProgramImage and to the ProgramImageCallback constructor, so the reply can be stored as "<name>_img". The ProgramsAdapter and the LDLC tap handler read that key. This means ProgramImageCallback needs a constructor that takes the name, which still needs a look. ProgramCategoryCallback and ImageSaveCallback get the same treatment. If the list is shorter than DEFAULT_POSITION, nothing is stored, as before. A null programName would produce a "null_img" key. A test should check that the stored values equal the default entry's, and that one request per entry is sent carrying that entry's name.